The AppActivityTest class ties itself to a planning document outside the test tree. Its class comment calls the tests "the jobs of ../shared/PLAN.md", and every section comment carries a number from that plan ("1. Start", "5 to 9. Opening other apps…", "15. Ads follow the activity"). A reader cannot make sense of the numbers without the other document. If the plan is renumbered or goes away, the comments silently become wrong. The test file should describe what AppActivity does for the game on its own terms, so it stays readable and correct no matter what happens to any outside plan.

At present the class Javadoc on AppActivityTest says the tests are the jobs of ../shared/PLAN.md, numbered as there. The comment also says each job is exercised through AppActivity as the start launches it. The section comments that group the tests follow that scheme, each with a number or range and then a phrase: 1 for start, 2 for device facts, 3 and 4 for installed apps and assets, 5 to 9 for opening apps, stores and web pages, 10 and 11 for ads setup and the banner, then 12 to 15 for full-screen ads, the exit dialog, buying "no ads", and ads following the activity. The phrases already say what each group covers. The numbers and the path only cross-reference a file that lives outside this test, so the comments depend on it staying put and unchanged.

The fix is to cut that dependency while keeping the grouping. I am rewriting the class comment to say it covers what AppActivity does for the game, and I am keeping the clause about going through AppActivity as the start launches it, because that still describes how the tests drive the activity. In each section comment I am dropping the leading number and keeping the descriptive phrase. Where a comment joins two items with a semicolon, such as installed apps and assets, or ads setup and the banner, the semicolon stays and only the numbers go.

I considered swapping in a different reference, such as a section name in the plan, but any reference to that document brings back the same coupling. I also considered removing the section comments entirely. They do help a reader scan a long test class, and the phrases carry all the meaning, so keeping them is the better choice.

Only comments change. No test method, assertion, constant or helper is touched, so the behaviour and results of the suite stay the same and no new test is needed. The one check is that the class still compiles and the same tests run. It is probably worth searching the rest of the project for other references to the plan's numbering, but this is the only code file that changes.